The trip-purpose settings screen does not handle a change of selection properly. When the user picks a different purpose, the choice should be saved as the automatic trip purpose preference, stored in the same JSON form the screen reads back, and the shared settings view model should be told about the new type. Restoring the saved choice when the screen opens must not count as a user change. Reading the stored value should also go through plain Gson, not an unclear helper from a media library. Without this, the selected purpose is not reliably kept or passed on.

Right now the fragment reads the stored purpose in `onViewCreated` by passing the preference string to `h_2.a` from an `androidx.media3.datasource` import. That name is unclear and has nothing to do with trips, so I want the parse to state what it does. The value is Gson JSON, with the default's JSON as the fallback, so `Gson().fromJson(json, FMTrip.Type::class.java)` is the direct reader. I keep the nullable cast. When the radio selection changes, the inline lambda only forwards `checkedId` to `purposeViewModel.onCheckedChanged`. Nothing in that path writes the preference or sends the mapped `FMTrip.Type`.

`TripPurposeCheckedListener` in the settings package already does the full job. It ignores the change when there is no binding. Otherwise it checks the id, maps it to a trip type, writes the JSON only when it differs from what is stored, and calls `setAutoTripType` on every change. I could grow the lambda to do all of that, but it would duplicate this logic, so I attach the listener instead and pass it the fragment. The listener reads `fragment.purposeViewModel` and `fragment.binding`, so `purposeViewModel` loses `private`. I also switch the fragment from `getBinding()` to the `binding` property, since that is what the listener uses. In the listener I cast the binding to `RadioOptionsBinding` and write with `putString`, which matches how the value is stored as a string. I still need to check that `putString` exists on the preference key type and that the base fragment exposes `binding` as I expect.

Order matters. The listener is attached only after `selectTripPurpose` restores the stored value, so opening the screen triggers no write and no event. The comment above that call says exactly this and stays true. Inside the listener, `fragment.selectTripPurpose(type)` checks the same id again. I expect `RadioGroup.check` to do nothing for an id that is already checked, so there should be no loop, but I want to confirm that. A null binding still makes `selectTripPurpose` and the listener do nothing. For the event collector, an id matching none of the three options is still ignored.

A test should cover these cases:
- Opening the screen restores the stored purpose without writing the preference or calling `setAutoTripType`.
- Choosing a new purpose stores its Gson JSON once.
- Choosing the value that is already stored sends the type but does not rewrite the preference.
- A missing binding leaves both the preference and the view model untouched.